The order-summary adapter AffinePoint does not work with the order model the rest of the app uses. Its list and per-line variables are typed with unclear classes that do not line up with what OrderItems returns for its menu, combo, discount, tender and service-charge slots. A screen holding a List<OrderItems> cannot hand it straight to the adapter. I want AffinePoint to take a List<OrderItems> and read each line through the model's own item types. It should still pick the first non-null kind and render it exactly as it does today, so an order can be shown without conversion.

Right now AffinePoint holds its rows as a List<OrderDao_Impl8> and takes the same type in its constructor. In onBindViewHolder it reads each entry in a fixed order: menu item, combo, discount, tender, then service charge. It stores each result in a local typed with a name whose meaning is unclear: OrderDao_Impl7, deleteUnclaimed, openLiveData, getMIGRATION_27_28annotations and orderDaocore_defaultRelease. None of these say what they hold. The class comment describes the entries as one kind of order line, which is what OrderItems models with its menuItemparams, comboItemParams, discountItem, serviceChargeItem and tenderItem fields.

The root issue is a type mismatch between the adapter and the model. OrderItems keeps an OrderMenuItem for the menu slot, plus DiscountItem, ServiceChargeItem and TenderItem for the others. The combo slot is being changed alongside this work from ComboItemParams to app.ComboItem. That holds for the field, for setComboItem and for getComboItem. Once that lands, the adapter's combo local has to be app.ComboItem or it probably will not compile against OrderItems. The other locals should match their getters in the same way. I write the combo type fully qualified as app.ComboItem to follow the model. Probably another ComboItem is visible and would clash, but that still needs a look.

I could add a wrapper or a conversion step that maps OrderItems into whatever the adapter currently expects. That keeps two parallel shapes for the same data and adds a copy on every refresh. Retyping the adapter's items field, its constructor parameter and its locals to the model types is smaller. It also makes the call sites plainly correct. The binding logic itself does not change: the same null checks, visibility toggles, typefaces, colours and price strings built from the currency resource.

Some behaviour has to keep working after the switch. The menu branch parses getMenuItemParams().getPrice() with Double.parseDouble and branches on whether it is at least 0, so the OrderMenuItem getter must return the same string form. In the combo branch, getComboItemParams() may be null, and then the name and price are not set from params. getComboMenuItem() must return a List<OrderMenuItem>. I still need to confirm that app.ComboItem exposes both getters with those return types. The loop over combo menu items lets each one overwrite the price, and a negative price also replaces the name. The comment says the last item's values stay, and I keep that as is. The discount and service-charge branches call a nested getDiscountItem() and getServiceChargeItem() on their wrappers. The tender branch calls getName() and getAmount() directly. Those accessors need checking on the model classes.

Beyond this file, every place that builds an AffinePoint must now pass a List<OrderItems>. Anything that writes into items directly, since the field is public, needs the same change. Callers of OrderItems.setComboItem that still pass ComboItemParams have to move to app.ComboItem. OrderItems is Serializable with a fixed serialVersionUID. The combo field's type changes, so previously serialized orders with a combo may not read back cleanly. That is worth checking wherever orders are persisted or passed in bundles.

A test should bind one row of each kind and check the name and price text and visibility. The kinds are a menu item with a non-negative price, a combo with params and several menu items, a discount, a tender and a service charge. It should pin down the precedence when more than one slot is set on one OrderItems, where only the first non-null kind shows. It should also check that a combo whose menu items include a negative price ends with the last item's name and price.